The punch-clock posting screen still calls the shared upload helper, the upload address and the recorder's length limit by their old names. The HTTP and short-video/audio recorder utilities have been reorganised, and the other posting screens already use the new entry points, so this screen is now out of step and probably no longer builds. Videos, scaled photos and recorded audio from a punch-clock post should go through the same temporary upload endpoint as the other screens. The 60-second recording cap and the existing upload order must stay the same.

Today PushPunchClockActivity creates a ShortVideoAudioRecordPlayerUtil and caps recording with setMaxRecordTime(60). Its upload chain goes through the photos by index. An item of type 4 uploads its video path. Any other item with a type above 3 is first scaled with ImageUtils.getSmallBitmap at 1024 by 1024, saved with SDCardUtil.saveToAppPath, and that copy is uploaded. After that, audio is uploaded only if the recorder reports STATE_COMPLETED; otherwise mainHandler gets an empty message 0. Every upload calls HttpUtils.uploadFile against HttpUtils.getUploadUrl(), with "file" as the form field.

The need comes from the utility reshuffle. Other callers, such as PostsInfoModel and the post form that used getFileUploadUrl, are moving to HttpUtils.uploadFilePart posting to HttpUtils.uploadTempUrl(). The recorder's limit setter is now setMaxRecordDuration. I could leave thin forwarding aliases under the old names, but that keeps two entry points and two upload addresses alive. The goal is one temporary-upload path everywhere, so I update the call sites directly. The argument order stays the same: executable, URL, local path, field name. Each callback body can therefore stay as it is.

What I still need to confirm: that uploadTempUrl returns a reply in the same shape the existing callbacks parse, meaning the same success and failure signals and the same url field the video, photo and audio handlers read. I also need to confirm that setMaxRecordDuration takes seconds like the old setter, so 60 still means sixty seconds and the progress bar, reset with setProgress(0), still fills correctly. The scaling and the STATE_COMPLETED guard do not change. Further files change too, so I need to search for any remaining users of uploadFile, getUploadUrl or setMaxRecordTime, or the build will break elsewhere.

A test should pin down the following. Each photo or video entry without an existing URL is sent to the temporary upload URL under field "file". A type-4 entry uses its video path, and other entries use the scaled saved copy rather than the original. Audio goes up only in the completed state, and the handler receives message 0 otherwise. The recorder stops at 60 seconds.